The Android-side Java helpers have confusing local variable names, and it makes the code harder to follow. In the zip/unzip utilities, a variable called "zipDirName" actually holds a zip file path, and "newInternalDirName" holds the renamed .pkz file path. Method-local variables also use the "m_" and "m" member-field prefixes, as in m_webView and mContext, so they read as if they were fields. Other classes have similar problems: single-letter parameter names, capitalized locals, and a Box flag named after Dropbox. The names should say what each value is. Behaviour must not change.

In the zip routine, the output path is built from destination by dropping its last three characters and appending "zip". It is then passed to FileOutputStream, and afterwards it is renamed to a path ending in "pkz". Both values are file paths, yet they are called zipDirName and newInternalDirName. Anyone reading this would expect directories. I'll call them zipFileName and pkzFileName, which matches what they hold and what renameFile does with them.

In the unzip routine and in the Runnable that calls openPkzFileFromCache, the WebView and the application Context are locals named m_webView and mContext. Those prefixes are the convention for instance fields elsewhere in the project, such as m_executor and the mContext field in the AsyncTask classes. Using them for locals suggests shared state that isn't there. I'll rename them to webView and context. The unzip method's context local is only used to build the cache-directory destination, so that's the one reference to update. The inner m_webView inside the Runnable is its own local, so I rename it on its own.

The same cleanup applies to the sibling classes so the codebase stays consistent. In BoxApiJsInterface I rename m_webView to webView, and the capitalized Download and Upload to download and upload. In DropBoxFileSearch the constructor parameter cts becomes ctx. In EmailClient mMyRunnable becomes r, which matches the Runnable name used elsewhere. In PacketTracerFrontEndBridge the sendMessageToPacketTracerAsync parameters a through f become message and arg1 through arg5. In BoxFileSearch the dbAuthenticated field becomes boxAuthenticated. BoxFileSearch's m_webView really is a field there, so it keeps its name.

Every rename is local, private or a parameter name. Java parameter names don't affect callers, so no signatures visible to JNI or JavaScript change. The only risk is a missed reference, which the compiler catches. A test should pin down that zipping a source still produces a file whose name ends in "pkz" at the same derived path. It should also check that unzipping still extracts into the cache directory under the name with the extension stripped, and then triggers openPkzFileFromCache.